The message item class for red-envelope ranking lists does not compile. It refers to the protobuf message types, such as the ranking list item and the rank entry under WwRedenvelopes, by a spelling with a dollar sign that javac cannot resolve as a source type name. Several sibling message item classes (invoice, RTX notify and others) have the same problem. We want these classes to build against the generated protobuf holders, with no change to how ranking messages are parsed or displayed, so this part of the chat module can be compiled and worked on again.

Today the class extends BaseMessageItem2 parameterised with WwRedenvelopes$GetItilHongBaoRankingListItem. Every helper uses the same dollar spelling for its parameter or local type: getVid2, generateContent, getRankNewTitle and getUserImage. So does the array of WwRedenvelopes$ItilHongBaoRankItem that generateContent walks, and parseContent calls WwRedenvelopes$GetItilHongBaoRankingListItem.parseFrom. The logic around these names is fine: the null guards, the -1 sentinel on the header, and the StringUtils.normalize call on the title. Only the type names are wrong.

The cause is that a name like Outer$Inner is the binary name the JVM gives a nested class. It is not how Java source names that class. The generated nano message types are probably static nested classes of a holder such as WwRedenvelopes, and the other files point the same way with WwMessage, WwRichmessage and WwAnnouncement. If so, javac looks for a top-level class literally called WwRedenvelopes$ItilHongBaoRankItem, finds none, and fails on the imports and on every use after them. I will confirm against the generated sources that these really are nested classes before I settle on the fix.

The fix is to spell each type as WwRedenvelopes.GetItilHongBaoRankingListItem and WwRedenvelopes.ItilHongBaoRankItem, and to import the outer WwRedenvelopes class. I will also switch the existing per-type imports to dot form rather than delete them. I could instead import the nested types and use bare simple names, which reads shorter. I prefer qualifying through the outer class because these holders reuse generic simple names. The shared import block in another file pulls in both WwMessage.Message and WwRichmessage.Message next to com.tencent.wework.foundation.model.Message. Writing Outer.Inner at each use site keeps the reference unambiguous. For that file, I still need to check whether the single-type nested imports with the same simple name clash with each other. In this file the nested imports are redundant once the outer one is present, but they do no harm.

Edge cases are few because no behaviour moves. The array type ItilHongBaoRankItem[] has to be spelled the same qualified way. The generic argument on BaseMessageItem2 should name the type parseContent decodes, even though parseContent itself is declared to return MessageNano. Field accesses such as user and ranklistinfo do not change, since they hang off the instance and not off the type name.

The same change has to go through every sibling message item that uses the dollar form. InvoiceMessageItem needs it for WwMessage.InvoiceMessage, including in its class-literal log call. RtxNotifyMessageItem needs it for WwRichmessage.RTXNotifyMessage and MobileNumber, including the public getMobileNumber return type that callers see. The class with the long import list needs it too. There are other dollar names that are not protobuf holders, such as DebugHelperProxy$DebugFlag. Those still need a look to see whether they are nested classes as well.

The main test is that the module compiles. After that, parseContent should decode valid bytes of a ranking list into a GetItilHongBaoRankingListItem and should throw InvalidProtocolBufferNanoException on bad input. getVid2 should give 0 for a null item or a null user. getRankNewTitle should give an empty string for a null message. Together these pin down that the type names changed and the behaviour did not.